The avatar frame view no longer builds against the reworked effect-playing configuration. The shared config for effect views has new parameter names and no longer carries a gift id, the TC and SVGA extras types changed, and the avatar frame model's goods field is now named differently. The view also still finds its lifecycle and view-model-store owners through deprecated static lookups. Avatar frames should again compile and play: TC and SVGA frames looping until stopped, with their custom goods resources and dynamic entities applied, and the owner lookups moved off the deprecated calls.

Today `AvatarFrameView` builds each frame's `EffectConfig` with `repeatCount = -1`, a `giftId` taken from `frame.effectId`, and a `tcExtra` or `svgaExtra` value. Those extras are built from `TcExtraConfig` and `SvgaExtraConfig` (the latter with `giftItems` and `renderFirst = false`), fed from `frame.goodsConfig`. The config class now has `loopCount`, `svgaExtraConfig`, `vapExtraConfig` and `tcExtraConfig`, and no gift id. `WeAnimView` reads `svgaExtraConfig.dynamicEntitySupplier`, `clearsAfterDetached`, `fillMode` and `tcExtraConfig.tcFetchResource`. So the old names here simply don't resolve any more.

My plan is to map each call onto the new shape rather than keep old aliases around. `repeatCount = -1` becomes `loopCount = -1`. The config's doc says -1 loops until the effect is stopped, and the TC path in `WeAnimView` keeps a negative count at -1. The extras switch to `TCExtraConfig` and `SVGAExtraConfig`. The goods source becomes `frame.goodsExtraConfig`, still calling `createTCFetchResource()` and `createSVGADynamicSupplier()`. The SVGA supplier goes in as `dynamicEntitySupplier`, which is the value `WeAnimView` hands on as its SVGA callback.

Two old arguments have no counterpart. The gift id just goes, because the config no longer has a slot for it. For `renderFirst = false` I need to check what `SVGAExtraConfig` offers. If there is an equivalent flag, its default must not change what frames do on first render. If none exists, the frame may behave slightly differently before play starts, and I should confirm that is acceptable.

Separately, I want to replace `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` extensions. They return the same nullable owner, so the `?: return` guards still hold. A view with no owners still requests nothing. In the attach-listener path the receiver must stay `this@AvatarFrameView`, not the listener, and the listener still removes itself before the lookup so it only runs on the first attach. The project's lifecycle dependency needs to provide these extensions. Other users of the old effect config names, and anything else that read `goodsConfig`, probably need the same treatment and still need a look.

A test should pin down the config each path produces. For a TC frame, `loopCount` should be -1 and `tcExtraConfig.tcFetchResource` should come from the frame's goods extra config. For an SVGA frame, `loopCount` should be -1 and `svgaExtraConfig.dynamicEntitySupplier` should be set from the same source. A frame with no goods extra config should still get a config, with null resources. An attached view with no owners should issue no decor request.